Tapping "skip" on a story page does nothing: the story screen ignores the skip event, so the user stays on the current page. Skip should leave the current story and jump straight to the first page of the next story. On the last story it should close the screen. The story screen also has to build against the reorganised story setup: the story-specific listener, the relocated config with its new accessor, and the immersive-layout helper. That lets pages report continue, skip and timer-end to their host.

Today StoryActivity implements the generic AdEventListener and leaves onAdShown empty. The story pages report skip through that callback, so it is simply dropped. The activity also imports config.StoryConfig and calls getInstance(), and it calls setImmersiveLayout(this) from the old extensions package. The surrounding code has moved: there is now a StoryListener in the story listeners package, documented with onAdShown as skip, onAdFinished as continue and onAdSkipped as timer end. StoryConfig lives in app.story.config and exposes get(). So I switch the interface and imports, use StoryConfig.get() for the background check, and call setImmersiveLayout() as a receiver extension from app.extensions. Its signature still needs a look.

For skip itself, the pager holds all stories' pages flat, apparently pageCount pages per story. The start of the next story is therefore (currentItem / pageCount + 1) * pageCount. This leans on every story having exactly pageCount pages, which I should confirm against how storyPages is built. I jump there with setCurrentItem(..., false), so the pager doesn't animate through the skipped pages.

I finish the activity when isCompleted is true, which per the listener doc means this is the last story. I also finish when the computed index reaches or passes storyPages.size, so a stale flag can't push the pager out of range. A test should pin these cases. Skipping from a middle page of the first story lands on the first page of the second. Skipping anywhere in the last story closes the screen, and so does skipping with isCompleted set.